On the menu item details screen, the total goes wrong once a size-style add-on (one whose price replaces the item's price rather than adding to it) is mixed with ordinary extras. Picking it sets the total to the add-on's price alone, so extras already ticked vanish from the total. Unticking it resets the total to the bare item price, dropping those extras again. The total should always be the item or chosen size price plus every ticked extra. Separately, an item with an empty image path stops the screen's setup early, so its add-on groups never appear.

Today the checkbox handlers in the add-on rows treat isPartialPrice two ways. A partial add-on adds or subtracts sideList.Price, which is right. A non-partial add-on, though, overwrites totalProductPrice: on check it becomes Double.parseDouble(sideList.Price), and on uncheck it becomes Double.parseDouble(product.ItemPrice). Both assignments ignore what is already in the total, so any partial extras ticked earlier are silently lost. The comment above the price label even describes this as intended, with a non-partial add-on at 18 making the total 18.

What the add-on really stands for is a replacement of the base price, so the fix is to swap one price for the other in place. On check I subtract product.ItemPrice and add the add-on price. On uncheck I subtract the add-on price and add product.ItemPrice back. Partial extras stay in the total either way. I prefer this to recomputing the total from scratch over every checked row, because the handlers already work incrementally and a full recompute would need a walk over the inflated views that the code does not do now. The label comment needs updating to match: base 20, partial 5, then a non-partial 18 gives 23.

One edge case needs a look. The swap assumes only one non-partial add-on is checked at a time. If two could be checked together, the base price would be subtracted twice. I should check whether those groups behave as single choice. The free-item case only changes the label text, so the arithmetic still uses sideList.Price. I leave that alone here.

The image problem is separate. If product.ItemImage is an empty string, charAt(length - 1) throws. The surrounding try catches it and stops setup, so the modifier groups built later never appear. The existing branch for a path ending in "/" already falls back to imgLink, and an empty path has no file name for the same reason. So I add an isEmpty check to that condition instead of a separate guard. I also take the empty image path out of the comment that lists what can abort setup.

A test should open a real menu item, tick a partial extra, then tick a size-style add-on, and assert that the total is the size price plus the extra. It should then untick the size and assert that the total falls back to the item price plus the extra, not the bare item price. The orange juice item, with a ginger shot and a large size, is probably a convenient case for this. A case with an empty image path that still shows its add-on groups would also be worth covering.